In the advanced-luck section of the home list, the horoscope and zodiac cards do not show the day's row for the user's own sign or animal. Tapping them should open that sign's or animal's Info screen. These cards should feel personal rather than generic.

Right now HiddenLucksRegistry builds the advanced-luck group from plain ResultFetcher wrappers. horoscopeSource is wrapped with 5 and zodiacSource with 8. I read those numbers as a count or position, so the card shows some fixed row from the section rather than the user's own sign or animal. It also gets no dedicated tap action.

Instead of adding a special case to ResultFetcher, I'll give these two sections their own ResultSource, a Kotlin class SignCardSource that takes a ZodiacSource. It picks the row whose index matches userSign() or userAnimal(), depending on whether the source is HoroscopeResources. It falls back to ResultItem.EMPTY when no row matches. The card's click goes to WheelActionLambda case 17 for horoscope or 21 for zodiac. The registry then only needs the import and the two constructor calls. I should check that horoscopeSource and zodiacSource are really ZodiacSource instances. A test should confirm that the user's index is chosen, that the EMPTY fallback works, and that each section gets the right action code.